The expense tests for business bills only ever run against the sales order. The bill we actually need to cover is the purchase requisition, and nothing exercises it today. The whole flow should run against a purchase requisition instead: submit recalculating the expense list, status carry-over on audit, unaudit and unsubmit, delete, the maintain-expenses and push-payables buttons, and whole-bill price editing. The test data should look like purchase-side data. Otherwise a regression in the requisition path would go unnoticed, and the fixtures would keep describing a scenario we no longer care about.

Right now every expense test builds its scenario around the sales order. The shared data class stores a constant id for it and has a helper, `order(status, qty)`, that creates it with bill number SO-001. The tests then call `Host.runOperation("sm_salorder", …)` or `Host.openForm("sm_salorder", ORDER)` and assert on the resulting `msbd_expensebill`. The base data reflects that too. The org is named 销售组织, materials 31 and 32 get `bd_materialsalinfo` records 21 and 22, and the `sbs_billfieldmapping` row maps `sm_salorder` to `msbd_pricetax_expenses`. The logic under test hangs off whichever business bill is configured, so the sales order is simply the one the fixtures picked.

I want the same scenarios to run on `pm_purapplybill`. The mechanics stay identical: submit recalculates from qty and amountandtax, a zero amount blocks the submit, and a missing mapping column is reported. Only the source entity and its data change. So I mean to repoint the fixtures and keep the assertions about expense amounts, statuses, auditor, `fhasap` and the payable rows as they are.

I could keep the helper called `order` and just make it build a requisition, but then every call site would say "order" while meaning something else. Instead I'll rename the helper and the id constant to neutral business-bill names and update every importer. That covers the op-plugin test, the edit-plugin test and the expense-bill plugin test. I keep the id value 3000000001L, since it only needs to be large like host ids. The local `FormView order` variable in the price tests becomes `biz`. The test method names still talk about orders. They describe behaviour, so I'm leaving them for now, though that wording may be worth a later tidy.

The data has to become purchase-flavoured. The org becomes 采购组织, the material info records move to `bd_materialpurinfo` under the same ids 21 and 22, and the mapping's `sourcebill` becomes `pm_purapplybill`. The created bill's number becomes PA-001, and the edit-plugin test should assert that on the new expense list's `bizbillno`. I also want the mapping to carry the requisition entry's source-bill fields (`srcbillentity`, `srcbillid`, `srcbillnumber`, `srcbillentryid`) into the main-bill columns of the price model. Those entry fields probably need to exist in the requisition metadata the host loads, and I still need to check that. In the missing-mapping case the test saves a mapping for `pm_purapplybill` with only the billentry column. The expected message should then name 采购申请单 instead of 销售订单, assuming the plugin takes the bill's display name from metadata. I also need to look at whether the payable push reads sales-specific fields, because the test now expects `e_corebilltype` to be `pm_purapplybill`.

The edge cases stay the same, just on the new bill:
- a status B bill refuses editexpense with the submitted/audited tip;
- an unsaved form asks to save first;
- deleting `sbs_scmcapplevelparam` hides `bar_pushap`;
- a row with `fhasap = '1'` refuses unaudit with the payable message and leaves the list at status C;
- async mode via `recalasyn` marks `bizstatus` A and lets the event recalculate;
- after a blocked submit, the requisition itself must still be at billstatus A when reloaded by the new constant.

The tests should pin down that every operation and form path works against `pm_purapplybill` with unchanged expense outcomes. That means the 30 amount for an unchanged quantity, the ADDNEW expense list carrying the requisition's id, PA-001 and org 1, a single `ap_busbill` whose first entry has source entry 5201, unit 61 and core bill type `pm_purapplybill`, and the mapping error naming the purchase requisition.